When a server reply breaks partway through, for example a truncated gzip body, the HTTP helpers still report whatever result they held before the failure, so callers can read it as success. Any unexpected failure while talking to the server should come back as a generic HTTP error instead.

Each request path in HttpCom, including the GET, POST and PUT paths and an earlier block near the top, catches specific failures and maps them to codes such as R.string.connect_server_error. The final catch of plain Exception only logs the error, and in the request methods appends it to receive. It never touches nRet, so the method returns whatever nRet held when the exception hit. That is probably the reply's status code or the initial default. A reply that sends a 200 header and then a broken gzip stream fails while the body is read, and the caller still sees the status.

The fix is to set nRet to R.string.http_error in every generic catch. I am keeping the specific catches ahead of it so their codes still win. The finally blocks that close streams stay as they are. I need to confirm that an http_error string resource exists. A test should start a local server that sends gzip headers with a cut-off body, then check that DoGet, DoPost and DoPut each return R.string.http_error.